There is no test for a sector renderer that has timer counts set and then receives a progress value, in landscape orientation on a swapped world. A regression test should pin that this call goes through without creating a progress bar, so later changes cannot quietly break it.

I only need to add a test. It sets up the specific combination: world.sceneType is 1 (probably the swapped world the name refers to), and WaterfallLevel is switched out of portrait. In that setup I build a SectorRenderer with a PointRotationY transform, give it timer counts with setTimerCounts(0, 3, 0), and call setProgress(40f). The assertion is that the private progressBar field is still null afterwards. I read it through the existing CastlePiecesTest.field helper so SectorRenderer itself stays untouched. The test also fails if setProgress throws along this path.

The portrait flag is static state shared by other tests, so I reset it to portrait in a finally block. Otherwise a failing assertion would leave later tests running in landscape. I should also check whether the other tests rely on world.sceneType being reset, since this test leaves it at 1.